The route-favorite view code does not compile as ordinary Java source. Wherever it names a nested type, such as the sub-route record inside RouteInfosDB, the snapshot flag data inside SubscribePage or the swap listener inside PageSwapAnimation, it writes the outer and inner names joined with a dollar sign. The compiler treats that as a class name that does not exist. Every such reference in the route list adapter and its companion listeners should name the nested types properly, so the package builds without changing any runtime behaviour of the lists, swipe animation or snapshot handling.

RouteListAdapter names three nested types with a dollar-joined spelling. The first is RouteInfosDB$SubRouteInfo, which it imports directly and uses for the routes field, the setRoutes parameter, getRouteAt and getView. The second is PageSwapAnimation$OnPageSwapListener, used for swapListener. The third is SubscribePage$SnapFlagData, read from page.snapFlag. In source code the dollar form is just an identifier. No top-level class has those names, so the import and every declaration fail to resolve. The fix is purely about how the types are spelled. What setRoutes, getRouteAt and getView do, including the clearing of the old list in setRoutes and the bounds check in getRouteAt, stays the same.

I could import each nested type by its dotted name and keep using the simple inner name. Instead I import the outer class RouteInfosDB and write RouteInfosDB.SubRouteInfo at each use. That matches how other code here already refers to LocationInfosDB.location_response_with_time, and it keeps the owning class visible where the type appears. SubscribePage and PageSwapAnimation get no import. PageSwapViewListener lives in com.tencent.ixladex.routefavorite.view and already refers to PageSwapAnimation without importing it, so these outer classes are probably in that same package. That is still worth confirming for RouteListAdapter itself when it builds.

The same spelling appears across the package and beyond, so fixing one file alone will not get a clean build. RouteItemClickListener uses SubRouteInfo and SnapFlagData, and EditRouteClickListener and ModifyAliasClickListener use SubRouteInfo. SubscribePointItemClickListener and PointListAdapter read SnapFlagData. PageSwapViewListener implements OnPageSwapListener. RouteImageLoadListener and PointImageLoadListener implement BitmapCacheHelper$OnLoadImage. NavSubscibeUtil takes lists of NavData$OutwayData. All of these need the same rename, and any file that imported the dollar name needs its import replaced with the outer class. I should search the whole project for the remaining dollar-joined type names rather than trust that this list is complete. I should also check that each inner type really is a nested member of the outer class it is written against.

There is no logic to test beyond compilation. The main check is that the package builds and that the listener classes still satisfy their interfaces. Beyond that, a small test could pin getRouteAt to return null for a negative position, for a position equal to the list size, and before any routes are set. It could also check that setRoutes empties the previously held list. That would confirm the renamed signatures behave exactly as before.